The authorization login view model no longer fits the shared networking and UI libraries it depends on. The base view model has moved to the repository module. The container API now returns wrapped response results under new method names. The loading transformer has been renamed, and the result subscriber's success callback has changed. As things stand, the app-authorization and game OAuth2 fetches do not compile against these libraries. They need to work again with the same behaviour: show a loading indicator and publish the fetched data to their LiveData.

Right now the view model extends RxViewModel from the elralix UI package. It builds a Flowable of the plain model from ContainerApi.getAppAuthorization and ContainerApi.getGameOAuth2, and composes it with BXRxLoading.create(context). It subscribes with a ResultSubscriber whose onSuccess writes into appAuthorizationLiveData or gameOAuth2LiveData. The libraries underneath have moved on. RxViewModel now lives in com.bx.repository.viewmodel. The container calls are probably now authorizeApp and fetchOAuthCode, and they emit ResponseResult-wrapped data. The loading transformer is loadingTransformer, and the subscriber's success hook is spelled onSuccesses. None of the old names line up any more, so the file breaks.

The smallest fix is to follow the new APIs directly instead of writing a local adapter. The Flowable types change to ResponseResult<AppAuthorizationMo> and ResponseResult<GameOAuth2Mo>. The ResultSubscriber stays typed on the unwrapped model, which suggests the subscriber now unwraps the ResponseResult itself. That should be checked against ResultSubscriber's signature before relying on it. Mapping the wrapper away by hand would duplicate whatever the subscriber does, including its error handling. I keep the AppMethodBeat markers as they are. I also keep the constructor flag of false on the OAuth2 subscriber, because it controls some behaviour, probably error toasting, that should not change.

I still need to check the other callbacks in this class, such as failure overrides, against the renamed ResultSubscriber API. I also need to confirm the ContainerApi signatures match these arguments. A test should pin down that a successful response posts the unwrapped model to each LiveData, and that a failure does not post anything.